IdentifyCommand does not build against the renamed core types. The resolved-address list type, the per-unit field that names the target and the field that holds the unit address have all been renamed. The command needs to compile again and keep its existing failure and multi-line replies.

Right now IdentifyCommand declares its resolved list as ObjectList. For the 521 "Identify failed." reply it passes u.target to sendResponseFor. It builds the "300" reply prefix from u.unitAddress. Other command classes such as RecallCommand2 are moving from ObjectList to ParsedArgs and from target to settings, and the application classes from ObjectList to ParsedArgs. The unit's address field appears to be called address now. So this file's references no longer line up. The fix is to retype the local as ParsedArgs and point the two field reads at u.settings and u.address. I am not changing any logic or adding wrappers.

The reply behaviour should stay exactly as it is. A null value still sends 521 for that unit and continues the loop. The multi-line format, "300-" for each entry except the last and "300 " on the last, is untouched. I still need to check that the type of u.address gives the same decimal text in Integer.toString. A test should pin down the 521 reply per failing unit and the decimal unit address in the "300" lines.